The price warning screen cannot be built or maintained in its current form. It calls drawer, view-pager, tab-layout, fragment-manager and Rx helpers through short names whose meaning is unclear, such as `i0_2`, `DrawerLayout.d_2`, `S`, `C`, `g3.a_2`, `t8.a_2` and `w8.c_2`. It also posts and listens through `MessageBus`, while the other chart and warning screens use the shared `bus.EventBus`. I want this activity to compile against the real AndroidX, FlycoTabLayout and RxJava APIs and the project event bus. Drawer animations, back-key handling, tab and page callbacks and event handling must keep behaving exactly as they do today.

Right now `PriceWarningActivity` refers to types and methods that only make sense if you already know what each letter stands for. The drawer listener is an anonymous `DrawerLayout.d_2` with methods `a`, `b`, `c` and `d`. The slide animation goes through static calls on `i0_2`. The tab listener is a `g3.a_2`, and the page listener is a `ViewPager.j_2` registered with `mViewPager.b(...)`. The Rx chains use `.p(t8.a_2.a())` and `.t(new w8.c_2<...>)`. Sibling activities such as the index warning and chart screens are being moved to the proper library names and `bus.EventBus`, so this file needs the same treatment.

I derive each mapping from the method signatures and bodies, not from the letters.

- The drawer callbacks: `a(View)` hides the keyboard, so it is `onDrawerOpened`. `b(View)` re-locks the drawer, so it is `onDrawerClosed`. `c(int)` is `onDrawerStateChanged`, and `d(View, float)` is `onDrawerSlide`.
- The page listener: `a(int, float, int)` is `onPageScrolled`, `d(int)` logs "onPageSelected", so it is `onPageSelected`, and `c(int)` is `onPageScrollStateChanged`.
- The tab listener: `a` becomes `onTabSelect`. `b`, which calls `setCurrentItem`, becomes `onTabReselect`. I keep that body exactly where it is rather than tidying it.
- The `i0_2` helpers follow from their arguments. `d` and `e` take the same scale value, so they are scale X and Y. `a` takes an opacity expression, so it is alpha. `f` takes a width-based offset, so it is translation X. `b` receives either 0 or the measured width, so it is pivot X. `c` receives half the measured height, so it is pivot Y.
- `fragmentManager.c` becomes `findFragmentById`, `S` becomes `setDrawerLockMode`, `C` becomes `isDrawerOpen`, and `d(GravityCompat.START)` becomes `closeDrawer`.
- In the Rx chains, `.p` with the scheduler becomes `observeOn(AndroidSchedulers.mainThread())` and `.t` becomes `subscribe` with a `Consumer`.

For the animation I use `ViewCompat` setters rather than calling the `View` methods directly. That keeps a strict one-for-one substitution, which is easy to compare against the old call order. A follow-up could inline them.

I also keep `setDrawerListener` rather than switching to `addDrawerListener` as `ChartActivity` does. The "set" form replaces the listener previously set through it, while "add" accumulates listeners. Changing that is a behaviour question, not a rename.

The lock call stays `setDrawerLockMode(1, 5)` with the raw numbers. The index warning screen writes `LOCK_MODE_LOCKED_CLOSED` and `Gravity.RIGHT`, and these values probably correspond. Still, I leave the literals alone so this work stays mechanical.

The event bus is the piece I need to check outside this file. `register` maps to `observe` and `registerSticky` maps to `observeSticky`. I have to confirm that `bus.EventBus` offers both with the same semantics. In particular, the sticky stream must still deliver an event posted before subscription, because the "REPLY_REFRESH_PRODUCT_INDEX" handler relies on that to close an open start drawer. The post of "REPLY_RFRESH_MESSAGE" moves to the same bus, including that exact misspelled key. Otherwise listeners on the other bus would stop hearing it. Any remaining `MessageBus` users elsewhere in the project still need a look.

Edge cases stay where they were. The `getTag().equals("LEFT")` check still assumes every drawer view carries a tag. The bounds check in the page-selected handler is unchanged. The back key still closes an open start drawer first, otherwise it finishes, and it is consumed either way.

To verify, the project must compile. Then a test should pin down the following:
- Opening the left drawer scales and fades the drawer and scales and shifts the content as before, and closing re-applies the lock.
- Back with the drawer open closes it without finishing.
- Selecting a tab and swiping pages still updates the current fragment.
- Each of the three events reaches its handler on the main thread, including the sticky one posted before the activity subscribes.